ReviewsFragment still gets its analytics dependency as the old `analytics.AnalyticsTracker`, while other screens are moving to the shared core `Analytics` type. Reviews should use that same core type, so analytics is reached through one API across the app instead of scattered per-package tracker classes.

Today the one-time injection in `ReviewsFragmentBase` sets `injected`, casts the generated component to `ReviewsFragment_GeneratedInjector` and then to `AppProviders`, and reads `singletonComponent.analyticsTrackerProvider`. It casts the result to `AnalyticsTracker` and stores it in `ReviewsFragment.analyticsTracker`. Once `ReviewsFragment` declares its field as `analytics` of type `ru.zalvevel.corpapp.core.analytics.Analytics`, this code has to follow. The import, the cast and the field name all change together. The provider keeps its `analyticsTrackerProvider` name, so the binding it hands out must now produce an `Analytics`; I still need to confirm that.

I take the provider from the `component` holder on `AppProviders`, the same way the election points base does, instead of from `singletonComponent`. Other bases still use `singletonComponent`, so I need to check that `component` really carries `analyticsTrackerProvider` for this injector. I will not keep an adapter around the old tracker type, because that would leave two analytics types alive. The `injected` guard and the `ReviewsFragment` cast stay as they are. A test should attach `ReviewsFragment` and check that `analytics` is non-null and is filled only once.